The Javadoc in the live-screen panel tests opens with bare codes such as "J85–J91", "A14's PresetFragment", "J206–J210" and "J85/J208". Sibling test classes for the live screen, presets, group screen and device list do the same. Nothing in the code explains these codes, so a reader can't tell what they point to, and "J27's rules"-style cross-references say nothing on their own. I want every test and class description to say in plain words what it covers, keep its existing wording, and drop the codes. Test behaviour should not change.

The panel test class currently describes itself as "J85–J91: the panels of the single-camera live screen" and mentions "the preset tab (A14's PresetFragment, J206–J210)". Each test's Javadoc starts with a code: J85 for the preset tab, J86 three times for night vision and the white light, J87 for the closed camera, J88 for the hub's sensors, J89 twice for the 4G data tips, and J91 for settings. The rules section follows the same pattern, including "J85/J208" on the preset limit. After each code, the sentence already describes the behaviour well, for example "presets are added from the PTZ tab only by the owner and up to six". The codes add nothing a reader can use.

The problem is that these labels refer to a numbering the project never defines. Someone reading the file can't look up J86 or A14, and the codes go stale if that numbering moves. The sibling tests share the habit: LiveVideoTest uses A06 and J79–J84, PresetEditTest uses A14 and J211, the group screen test uses A07 and J93–J98, and DeviceListRowsTest uses J22–J31. Cleaning only this file would leave the style inconsistent, so the same edit belongs in those classes too.

I could keep the codes and add a legend, but that preserves an external reference nobody maintains here. I could also drop the descriptions and rely on the test method names, which are already sentences like theOwnerTurnsAClosedCameraBackOn. The Javadoc sentences carry detail the names do not, though, such as LedTimerManager.setIrMode, TimeSlotSettingActivity and the "50.00KB" example. So I will strip the code prefix and keep each sentence, capitalising its first word. In the class comment, "A14's PresetFragment, J206–J210" becomes simply "PresetFragment". The parenthetical "(J206–J210 from the live screen)" on the preset tab test goes entirely, leaving "The preset tab holds the camera's PresetFragment."

A few places need more care than deleting a prefix, because a code stands for content rather than sitting in front of it. In the group screen test, "J92 (create, rename, delete a group) is GroupingTest's" only makes sense with the code. It has to become a real sentence: groups are created, renamed and deleted in GroupingTest. In DeviceListRowsTest, "J27's rules" means the rules for the SD-card playback test that follows, so it reads "The SD-card playback's rules". Combined forms like "J85/J208" and the leading "A06, J79–J84:" on class comments lose every code at once. I need to make sure no stray comma or colon is left behind.

Nothing else in the code depends on these comments. Test names, assertions, shadows such as ShadowNativeUser.dataPlan, and resource IDs like R.id.ptz_layout and R.id.new_light_setting stay as they are. Before finishing, I should search the test sources for any remaining J- or A-prefixed job codes, since other test classes probably use the same convention.

There is no new behaviour to pin down, because only comments change. The check is that the suite compiles and every test still passes unchanged, with the same count of @Test methods. That confirms no annotation or method signature was disturbed by editing the Javadoc directly above it.